In the share poster dialog's crop step, the last two arguments to Bitmap.createBitmap are held in variables named x2 and y2. That reads like end coordinates, but the API takes a width and a height. The names should say they are dimensions, so nobody "fixes" them into wrong math later.

Right now the crop starts at x and y, and its size comes from x2 and y2. Those default to width and actualHeight. When scaledHeight exceeds height, y moves down by the overflow and y2 becomes height. Then both go into Bitmap.createBitmap as its width and height. The behaviour matches what the API expects, but the names suggest a bottom-right corner. A reader could easily start computing x2 - x or y2 - y, or change y2 to something like y + height, and that would push the crop outside the source bitmap.

I am renaming them to cropWidth and cropHeight. The values, the condition and the isActionHeight flag all stay as they are. I prefer the rename to switching over to real end coordinates, because that would add arithmetic that only gets undone again at the call. The variables are local, so nothing else needs to change. A test can check that the cropped bitmap has the same dimensions as before in both branches.